The policy list adapter carries small bits of clutter that make it harder to read. A local variable has an unclear name, `cCO2_title`, for what is simply the displayed title. The view holder also casts each `findViewById` result even though the casts are redundant. The cleanup should make the code easier to read and leave behavior unchanged: the numbering for category "54" and the visibility of `ry_top` stay exactly as they are.

In `onBindViewHolder`, the adapter builds the title string into a local named `cCO2_title`. For category id "54" it prefixes `(position + 1) + "."` to the trimmed title and hides `holder.top`. For every other category it uses the trimmed title alone and shows `holder.top`. The name `cCO2_title` tells a reader nothing, and it is unclear what it refers to. I'm renaming it to `title`. That name also matches the `holder.title` field the string is set on. I'm also dropping the redundant parentheses around `dataBean.getTitle().trim()`. The branching, the numbering and the comment about non-null `getCategory_id`/`getTitle` stay as they are.

In `ViewHolder`, every `findViewById` result is cast to `TextView` or `RelativeLayout`. The generic `findViewById` already infers the field type, so I'm removing the casts. The fields and IDs (`tv_from`, `tv_time`, `tv_title`, `ry_top`) don't change. The same kind of tidying applies in the sibling adapters. `PolicyAdapterNew` looks up `ry_top` into a local it never uses, so that lookup and its `RelativeLayout` import can go. `AskDetailAdapter` assigns `requestFrom` twice. There's nothing to pin with a new test beyond the existing behavior: position 0 in category "54" should still read "1." plus the title, and `top` should stay gone.